Several fragments still wrap their view lookups and some values in explicit casts that are no longer needed. The casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is that they go away with no change in behaviour.

In ChooseActivityFragment.onCreateView, each of mapButton, manualControlButton and playbackButton is assigned through an explicit (Button) cast on view.findViewById. findViewById is probably generic in the framework and support library versions the project compiles against, inferring its return type from the assignment target. That makes these casts redundant, which is why the tools flag them. I drop the casts and keep the same ids, listener wiring and field types, so behaviour stays the same. If an id ever pointed to a view of the wrong type, the generic call would still throw ClassCastException at that assignment, so that failure mode does not change.

The same cleanup belongs in the other fragments. ButtonsFragment, InfoLabelFragment, SpeedViewFragment, KmOrMFragment and SetSpeedFragment have the same view-cast pattern. SetSpeedFragment also has a (String) cast on getString and a (double) cast on the result of parseDouble that can go. There is no behaviour here for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing UI checks that these screens still inflate and respond to clicks, is enough.